In CommentSubmit, the field holding the criticism items for the shop's grading criteria has the cryptic name `gis`. It sits next to `critiItems` and is walked in lockstep with it in three places: building the criterion views, assembling the submission XML, and composing the comment text. The short name hides what the array holds and makes that index pairing harder to follow and review. The field should have a descriptive name that says it holds the grade items, including in the comments that explain the alignment. Behaviour must not change at all.

Today `gis` is set from `CriticismItem.getGradeItem(Integer.parseInt(shop.getDisType()))`, and `critiItems` is sized from its length. The build loop walks backwards, calls `getCriticismItem(this)` for each entry, and inserts each non-null view at index 0 of `critiLayout`. Null views keep their slot, so `critiItems[i]` always matches `gis[i]`. `downLoad()` later loops forward, skips null views, and appends `getCriXML`. A third loop calls `getCriString` and leaves out empty results. All three depend on the same index pairing, and the name `gis` tells a reader nothing about it.

I'm renaming the field to `gradeItems`. It mirrors the factory method `getGradeItem`, so the origin of the array is obvious. I'm keeping `critiItems` as it is: it holds views rather than items, and renaming both would widen the change without making it clearer. The existing comment about walking backwards and index alignment names the field, so its wording must follow the rename or it will point at a name that no longer exists.

The field is private, so every use should be inside this class. A search for `gis` within the file should catch the declaration, the assignment, the array sizing, the three loops, and the comment text. The `getCriString` loop passes `critiItems[i]` without a null check. I'm not changing that here. This is a rename only, and the method may well accept null, which still needs a look.

There is no new behaviour to test. Compiling is the main check. A quick manual pass should show the criterion views appearing in the same order, the same XML going out on submit, and the same composed comment text. An existing test around comment submission, if there is one, should keep passing unchanged.